The adapter behind the VIP purchase options list is harder to read than it should be. Its bind code casts every view lookup even though the other list adapters fetch views without casts. It also names the per-item width variable "yourViewWidth", which reads like leftover sample code, and writes a fully qualified layout-params type inline. I'd like this tidied to match the style of the other adapters, with no change in what the list shows or how wide each option is.

In `convert`, the VIP adapter looks up eight views through `helper.getView` and casts each one explicitly to `LinearLayout`, `TextView` or `RelativeLayout`. Other adapters, such as the network list adapter, assign `helper.getView(...)` straight to typed fields. That tells me `BaseViewHolder.getView` probably returns a generic type inferred from the assignment target, which makes these casts redundant noise. At the end of the method, the width of each option is computed as the screen width minus three 11dp margins, divided by 4, and stored in `yourViewWidth`. It is then applied through `android.view.ViewGroup.LayoutParams`, spelled out in full.

I'm dropping the casts rather than switching to local variables or a view-holder class. This is a readability pass in step with the matching cleanups in the other adapters, not a restructuring. I'm renaming `yourViewWidth` to `itemWidth` so it says what it is, and writing the type as `ViewGroup.LayoutParams`. That last part only compiles if `android.view.ViewGroup` is imported in this file, so I still need to check the imports and add one if it is missing. Because the fields are typed, the generic inference should resolve to the same types the casts produced. A mismatch between a layout type and a field type would still fail at runtime, as it previously would have.

Behaviour should be identical. The strike-through on `typePrice`, the text binding and the width arithmetic are untouched. A check worth keeping is that each option still gets a width of `(widthPixels - 3 * margin) / 4` and that every view still binds without a class-cast or null error.